The HTTP client's cookie jar sends every stored cookie with every request, whatever the request's host. Cookies from one server end up on requests to unrelated hosts. Requests should carry only cookies whose domain matches the request host, honouring host-only cookies.

Today `loadForRequest` ignores the `HttpUrl` entirely. If `cookieStore` holds a list under `KEY`, it returns that list as is. Otherwise it returns an empty list. So one shared list goes to every host this client talks to. The store keys on a single `KEY` rather than on host, and I am not changing that layout here. Instead I filter on load: for each stored `Cookie`, keep it if `url.host()` equals `cookie.domain()`. A cookie that is not `hostOnly()` may also match when the host ends with "." plus its domain, so subdomains match but a suffix like "evilexample.com" does not.

Path and secure flags stay unchecked, which is why the comment still says "whatever its path". Cookie's own matching method might fit better, but I keep this to domain matching. Tests should cover these cases: the exact host, a subdomain with a domain cookie, a subdomain with a host-only cookie (excluded), an unrelated host, and an empty store returning an empty list.